The startup screen's ad handling talks to the ads library through short, unclear names like `o1.a_2`, `b`, `c`, `e1.f` and `Y0.d_2(19)`. Nobody can tell what those calls do, and they tie the code to internals that don't match the Google Mobile Ads SDK's documented interstitial API. The other screens are moving to that public API at the same time. The startup flow should do the same, with identical behaviour: attach the dismiss callback, show a loaded ad, and request a new ad when none is loaded.

Today `StartupRunnable` handles three modes. In modes 0 and 1, when an ad is loaded, it schedules mode 2 a second later and registers a `StartupAdCallback` (mode 0 or 1) through `loadedAd.b(...)`. Otherwise it opens "full" or the default screen directly. Mode 2 dismisses `loadingDialog` and calls `loadedAd.c(startup)` to display the ad. With no ad, it builds a request by wrapping `Y0.d_2(19)` in `e1.f` and passes that request, the activity, `adUnitId` and an `AdLoadCallback` with index 2 to `o1.a_2.a`. The other activities and `AdLoadCallback` now use the SDK's `InterstitialAd` and `InterstitialAdLoadCallback`. That means `startup.loadedAd` is probably typed `InterstitialAd` now, so the old method names won't compile here. Mapping each call one-to-one is the simplest option: `setFullScreenContentCallback` for `b`, `show` for `c`, and `InterstitialAd.load` with a default `AdRequest.Builder().build()` for the hand-built request. Wrapping the old calls in a helper would keep the unclear names alive. I also need to confirm that `StartupAdCallback` extends `FullScreenContentCallback`, or the callback argument won't type-check.

The control flow and the mode numbers stay the same. So does the existing reliance on `loadingDialog` having been set by mode 0 or 1 before mode 2 runs with an ad. A test should cover four things. Modes 0 and 1 register a callback carrying the matching mode and post mode 2 after 1000 ms. Mode 2 with an ad dismisses the dialog and shows the ad on the startup activity. Mode 2 without an ad starts a load using `startup.adUnitId` and an `AdLoadCallback` indexed 2.